Two comments in CallableUtil name things that do not match the code they describe. One says update-time rows hold their data in textValue, and another refers to dataCacheTypes. Readers following these comments get misled. The comments should name the real field and variable.

Two comments in CallableUtil drift from the code around them. The first sits above the construction of update-time DataCacheEntity rows, such as the one for TOP_TAGS_UPDATE_TIME. It says these rows carry their data in textValue, with an empty value and order 0. The rows probably store the timestamp in object1, so that is the field the comment should name. I still want to check the entity construction to confirm it. The second comment follows deleteAndUpdate and explains that every type is cleared, even one whose new list is empty. It calls the collection dataCacheTypes, but the variable in that scope is probably named types.

I am only correcting the wording, not renaming the code to fit the comments, because the code is right and only the prose is stale. Nothing about behaviour changes, and the timestamp call to DimensionUtils.setAppStartCachedLastTime stays where it is. No test needs to change. Before editing, I should search for any other comments that mention textValue or dataCacheTypes.